The counter code in GameAction carries needless temporary variables. The per-day video-play tallies and the ad-click getter each read a value into a local and then copy it into another. That makes small routines look more involved than they are. Tidy these spots so each reads as a single direct step, with no change to the counts stored, returned or logged.

Right now, after a video plays, the code reads the day total from the shared preferences into `day` and then adds one into `allToday` before writing it back. That happens in two places. Both getters copy `sp.getInt(...)` into `times` and then assign it to `value`. The overall-count getter also logs `times` and only afterwards adds one to `value`. `getAdClickTimes` sets `value` to 0 and then right away overwrites it with `adclickTime`. None of these intermediates does anything. I plan to fold each one into a single expression, for example `allToday = sp.getInt(time, 0)+1`, and assign the read directly to `value`.

The main thing is to keep the behaviour identical. In the overall-count getter the log has to print `value` before the `+1`, just as it printed `times` before. If I merged the increment into the read, the logged number would change. So I keep the log and the increment as separate steps. In `getAdClickTimes` the value must still be captured before `adclickTime` resets to 0. The keys (`time`, `time+"_"+currentLocation`, `date+"_"+location`) and the 0 defaults stay as they are. A test should check that one play raises both the per-location and the daily counts by one, that the overall getter returns the stored count plus one, and that the ad-click getter returns the pending count and then 0 on the next call.